The fling easing code still reads the deceleration rate under an old constant name that the shared fling constants no longer expose, so the fling distance and duration calculations are out of step with it. Both should use the current shared rate so the code builds and behaves consistently.

In FlingAnimation, getDistance and getDurationNanos both take the deceleration rate from FlingConstants.DECELERATION_RATE into a local d. getDistance combines d with the calculator's deceleration and friction times physicalCoefficient to get a signed glide distance offset by the start value. getDurationNanos computes exp(deceleration / (d - 1)) as seconds, turns that into whole milliseconds by truncation, and then multiplies by 1,000,000 to get nanoseconds. The constants class probably now holds the rate as a field-style value rather than an upper-case constant, so the old name is stale. I will point both reads at the current field. I won't add a second alias in the constants class, because that would leave two names for one value.

The arithmetic stays the same. If the rate is now set when the class loads instead of being inlined, reading it at call time still works. Any other callers of the old name still need a look. A test should fix the duration for a known velocity, keeping the millisecond truncation, and should check the distance's sign and its offset from the start value.